The claim submission tests tick the agreement box by calling setChecked(true) on it as a CheckBox. That is not how a user acts. The tests should tap rbfirstlbl the way a user does, so that whatever the screen runs on a real tap is covered in the submit flows.

Right now LocalConveyanceTest casts summary.findViewById(R.id.rbfirstlbl) to CheckBox and calls setChecked(true) before it taps submit. That skips any click listener the screen puts on the agreement view. It also ties the test to the view being a CheckBox, and it only needs the CheckBox import for that one line. The Claims helper already has click, and the test uses it for the submit and popup buttons. So I'll replace the cast with Claims.click on rbfirstlbl and drop the unused import. This assumes a click toggles the box from unchecked to checked. If the box could already be ticked, a click would untick it, so I should check that it starts unchecked.

The same cast appears in the meal, staff welfare, mobile, business expense and drafts tests, and I'll change all of them the same way. Claims.click is already used on a draft row's rbfirstlbl in the drafts test, so this fits the style. The test should still pin down the claimed amount "180.0", that submitting opens the CustomCliamSubmitPopup, and that closing it returns to the claims screen.